The reader activity's speech-start code stores the result of the page's sentence-prepare call in a variable named only `v`. This makes the condition that turns on speech mode hard to read. The variable should have a name that says what the page reported. Speech mode behaviour must not change.

In two places the reader runs `window.poly.speakSentencePrepare(null, true)` through `nativeToJS.eval` and keeps the string result in `v`. It sets `speechMode = true` and `paused = false` only when that string equals "true". One place is in a runnable on `nativeToJS.handler`. The other is behind the `tts == null` guard. The name `v` says nothing about what the page told us, so the nearby comment has to explain it. I'll rename it to `prepared` in both spots so the check reads as "if a sentence was prepared."

This is only a rename. The eval call, the `equals("true")` comparison and the state it sets all stay the same. A null result from `eval` would probably still throw just as it does now, and handling that is outside this cleanup. The same readability pass is under way in the sibling activities, which drop redundant `findViewById` casts and rename vague locals, so this fits with them. No new test is needed. The existing speech-start behaviour, where mode flips only on "true", should still pass.